When the camera album screen is re-created (rotation, or the system restoring it), the day page that was showing comes back empty. The page loses its channel, name and serial, so it cannot show that day's photos. After re-creation the page should show the same day as before, with no crash.

FgVpSimple keeps its DevChannel, device name-channel and serial only in fields, and those fields are set by the parameterised constructor. On re-creation the system uses the no-arg constructor, so mDevChannel, mDevNameChannel and mDevSerial stay null. The class comments already say this. I could have the host activity look up the re-attached fragments and push the values back in, but that ties the activity to fragment internals and is easy to get wrong. The standard fix is to put the three values in an arguments bundle in the constructor with setArguments, which the system restores. Then onCreateView reads them back every time, for a fresh fragment and a restored one alike.

DevChannel has to be Serializable for putSerializable to work. I still need to check that, along with anything it holds. HasLoadedOne stays a field because it is only a load flag. If the no-arg constructor is ever called without arguments, getArguments() returns null, so only the system restore path may reach it. The test should open the album, recreate the activity, let it settle, and assert that the day text is still found in the ViewPager.